Adding a part in the parts & prices screen has a few rough edges. When the server cannot be reached, saving a part fails silently, so the user cannot tell whether the part was created. Any other failure during the save is also swallowed with no message. Besides that, the make list can show a doubled select entry when it holds only that entry, the initial data load may start before the locale country is known, and a stale subcategory can linger after the category changes. Saving should report failures, and the form should start and stay consistent.

The save path calls call.execute() inside a try, and the catch just returns. The comment says a failed request ends the save without a message, and that is exactly what the user sees: nothing. The outer catch around the whole save is empty as well, so any other exception vanishes. I want the failed request to show a toast with R.string.error_server, because an unreachable server is what execute throwing most likely means. The outer catch should log through Log.e with Constants.appName and show R.string.error_unable_to_create_document, since at that point I only know creation went wrong somewhere. A null body still just creates nothing, and I am leaving that alone. The toast in the inner catch uses PartsAndPricesAddActivity.this. Whether that code runs off the main thread still needs a look.

In onCreate, getSupportLoaderManager().initLoader(0, null, this).forceLoad() runs before countryCode is read from the locale preference. The loader probably depends on countryCode, for example for province data, so it can start with a null or stale value. Reading the preference first and then starting the loader fixes that ordering. Moving the read into the loader would be the other option, but that is a bigger change.

For the make names, the leading entry is removed only when makeNames.size() > 1. When the list holds just the select entry, that entry stays, and a fresh one is then probably inserted at position 0, which gives two select rows. Removing whenever the size is > 0 makes the swap consistent. The try/catch around it stays.

In onItemSelected, picking a new category leaves subCategoryUuid set to whatever was chosen under the old category. I will clear it at the start of the non-initial categorySpinner branch. In the later branch that assigns subCategoryUuid, I also clear it on the initialLoad path, so it never carries a leftover value.

A Robolectric test should set the locale to GB, grant PARTSANDPRICES, and open GenericItemsListActivity against a test server. It should then stop the server, add a part, and assert that the latest ShadowToast text equals error_server.